Generating the WeChat share poster for a category can fail, for example when no background image source is set. When that happens the app may crash and the loading indicator never goes away. The user should get a clear "poster generation failed" message instead.

When `bitmapSupplier` is null, the mapping step recycles `emptyBitmap` and returns null. The `Consumer<Throwable> ... throws Throwable` signature suggests RxJava 3, which does not allow null values. So that null probably turns into an error anyway, just an unclear one. The subscription only has a success consumer, so any error goes to the global error handler. That likely crashes the app, and `hideLoadingDialog` is never called. Returning null was never a real "skip" path.

I will make the failure explicit by throwing an `IllegalStateException` that says the supplier is null. `emptyBitmap` is still recycled first. I will also add an error consumer to the subscription that hides the loading dialog and shows the toast "海报生成失败". I prefer this to special-casing the null supplier, because one error handler also covers other failures later in the chain, such as loading or drawing the bitmaps. I still need to confirm the error is delivered on the main thread, since the success path already touches the UI. A test should check that a null supplier leads to no crash, a hidden dialog and the toast, and that the success path still opens the preview dialog.